The in-house detail request still targets the old house-record view model and its dedicated repository wrapper. The screens now run on the order list view model, so detail results and failures must land in that model's state. Otherwise the detail view never updates.

Today `requestDetailJob` takes a `HouseRecordViewModel` and builds a `WareHouseInHouseDetailCoroutine` around the repository and `detailId`. It hands that object to `safeApiCall`. On 200 it writes `result.data` into `detailLiveData`; on any other status it sets `errorFlag` to true. The sibling jobs (in-house list, credit info, shop filter, cost skip, stock report) are all moving to `safeApiCall` with a suspend lambda, and all but cost skip to the newer view models. Keeping a one-off wrapper class here would leave this job as the odd one out, and the wrapper probably goes away with the others.

So I switch the parameter to `OrderListViewModel` and call `repository.inHouseDetail(detailId)` inside the lambda. Success goes to `orderDetail`, and failure raises `loadingState2`, matching the other jobs. Behaviour otherwise stays the same. A null `detailId` is still forwarded unchanged. A non-200 result only raises the flag and leaves `orderDetail` holding its previous value. Callers that passed a `HouseRecordViewModel` need updating, which is still to check. A test should pin three things: a 200 result fills `orderDetail`, a failure sets `loadingState2` without touching `orderDetail`, and a null id reaches `inHouseDetail` as null.